In the outbound (and return) detail dialogs, the price-range check never catches a bad price. A user can type a price well outside the allowed band around the item's reference price, and confirmation still goes through. An out-of-range entered price should be rejected with the "价格区间 low - high" warning.

In OutDetailDialog the bounds lowPrice and highPrice come from item.price scaled by bilOutboundPriL and bilOutboundPriU. The check then compares item.price itself against those bounds. With non-negative factors the reference price always lies inside its own range, so the warning can never fire. RtnDetailDialog has the same flaw: it compares cPrice to from and to, which are both derived from cPrice. The fix is to read the user's price from the dialog's price field (md_out_price, or md_rtn_price for returns) and compare that instead. The bounds stay as they are.

An empty or non-numeric field would throw on conversion to BigDecimal, so that case probably needs a look. The tests should type 6.50 against a reference of 5.80 with a 10% band. They should assert the toast "价格区间 5.220 - 6.380", then type 5.80 and confirm that the batch goes through.